The note service module no longer builds against the current bridge helper. The helper now reads a typed bridge argument map rather than a plain object, and the listeners the module passes events to are invoked through `apply`. The five JavaScript callbacks that feed listeners still use the old style. These are note received, note body received, file received, video thumbnail and file status. The module should compile again, and each callback should keep handing the call's data JSON to its listener, so note, body, file, thumbnail and status events still reach native code.

Each of the five `HiDelegate` handlers does the same thing today. `onCall(Object arg)` wraps the untyped `arg` in a `BridgeCallHelper`, pulls out `getDataJson()`, passes it to a listener through `call`, and returns false. The constructor now takes a `JBMap`, which the new `HiMap` subclass's `super(map)` confirms, so passing `Object` no longer compiles. The listener fields (`onReceiveNote`, `onReceiveNoteBody`, `onReceiveNoteFile` and the two local `listener` parameters) are to be invoked through `apply`. `BridgeCallHelper`'s own `call` now routes to the page's callback function, so the helper-side `call` is not what these handlers need. I still need to confirm the declared type of those listener fields and parameters, to be sure `apply` takes the JSON value.

The smallest fix is to cast `arg` to `JBMap` at each construction site and switch the listener invocation to `apply`. The delegate interface hands over `Object`, so a cast is unavoidable unless `HiDelegate` itself becomes generic, and that would ripple through every module that registers JS functions. I could guard with `instanceof` and skip on mismatch. But the bridge probably always delivers a `JBMap` for these registrations, and silently dropping an event would hide a wiring mistake, so a plain cast that fails loudly seems better. The return value of false and the registration names stay as they are.

Other places that build `BridgeCallHelper` from an untyped argument, or that still refer to `HiMap` or `FriendInfo`, need the same treatment. `ErpDialogConfirmListener` is one that moves to `BridgeCallHelper` and `Friend`. A test should pin down, for each of the five handlers, that a `JBMap` carrying a "data" entry reaches the matching listener's `apply` with exactly the data JSON. It should also check that `onCall` still returns false.